The supplier list adapter's code is harder to read than it should be. The field holding the selected stores is named as if it held row positions, when it really holds store ids, and a comment has to warn readers about this. The constructor's parameters have unclear names: one looks like a member field and one is just "mo". The price and spec lines are cluttered with casts. I want these names and expressions to say what they mean, so the adapter is easier to maintain. Selection, checkbox and inquiry behaviour must not change.

The adapter keeps the user's chosen suppliers in an ArrayList<String> called selectedPoss. Every place that reads or writes it either compares entries against getStore_id() or uses the list as a whole: isChecked, setChecked, the pruning loop that drops stores whose allow_inquiry is 0, -1, -2 or -3, the checkbox restore in the row binding, the cap check against mMaxStoreCount, and the hand-off to the presenter through setChoiceCount and setSelectedSuppliers. setSelected replaces the list outright. So the contents are store ids throughout, and the doc comment has to begin with "Despite the name" to say so. The name is the problem. It invites someone to add a row index to it, or to index mData with one of its entries.

I'm renaming it to selectedStoreIds everywhere it appears, and trimming the doc comment to a plain statement that it holds store ids so a selection stays with its store when the data changes. I considered leaving the field name alone and making the comment louder, but a comment that contradicts the identifier is exactly what causes mistakes. The field is private, so the rename stays inside this class. The presenter receives the list object itself and never the field name. The inline comment near notifyDataSetChanged that mentions the field also has to follow the rename, or it will point at nothing.

The constructor parameters have the same kind of problem. mContext looks like a member field and probably shadows one in PicassoCommonAdapter, which makes the super call ambiguous to a reader. mo says nothing, even though the code immediately stores it in mol_id. I'll call them context and molId and update the explanatory comment to match. The model parameter and operateModel stay as they are.

In the goods loop, the price and spec text is built by casting bean.getGoods_data().get(i) to SupplierListInfo.StoresEntity.GoodsDataEntity three times. If getGoods_data() is declared with that element type, the casts do nothing and I can drop them. I still need to check the declaration in SupplierListInfo. If it returns a raw List, removing the casts won't compile, and the right fix would be to type the list there instead. The string joining of getSpec_1() and getWeight_unit() stays exactly the same, with no separator, as the comment notes.

This must not change behaviour. The order of operations in the binding, the cap comparison with size() < mMaxStoreCount, the error toast text, and the way setSelected keeps the caller's list by reference without redrawing all stay the same. Only identifiers, comments and redundant casts change. If any other file reached selectedPoss by reflection or similar, it would break, but the field is private and I don't expect that. A project-wide search costs nothing, so I'll run one.

A test should pin behaviour that the rename must keep. Selecting a store, replacing the data with a reordered list and rebinding should leave the checkbox on the same store, not the same position. A seventh selection at the default cap of 6 should be refused and leave the count unchanged. A selected store whose allow_inquiry becomes -1 should drop out of the selection when its row is bound. The presenter should receive the same list instance the adapter holds.